Under Robolectric the application starts without Firebase, because Robolectric runs no manifest content providers. Any code or test that touches Firebase then fails, even though the same code works on a device. The application should make sure Firebase is started whether or not the manifest provider ran, so tests behave as the app does on a device.

PRApplication.onCreate sets the instance, registers AppForegroundState, creates notification channels and restores logging. It never starts Firebase itself. On a device that is fine, since FirebaseInitProvider, declared in the manifest, starts Firebase before onCreate. Robolectric, which hosts the tests, creates no manifest providers, so the default FirebaseApp probably never exists there. Anything that asks for it then fails.

I'll call FirebaseApp.initializeApp(this) right after instance is assigned, before the other startup work that might reach Firebase. On a device the provider has already made the default app, and the call returns it, so there is no second start. I'll note that in a comment. I'd rather fix this in the application than in each test's setup, because the app's own startup path is then the same everywhere. A test can pin this down by checking that the default FirebaseApp is available after Robolectric starts the application. Any test that exercises Firebase-backed code also needs a look.